Several device settings (sedentary reminder, drink reminder, do-not-disturb, reminder mode, heart-rate check, alarm clock) are sent to non-ATK watches with bare numeric command and sub-command bytes written inline. The BLE layer already keeps named definitions for this protocol, but this module ignores them. Reviewers cannot tell what each byte means, and a protocol change would have to be made in two places. I want these send paths to use the shared protocol definitions. Nothing the watch receives should change.

Today each setter in WeldeVoDeviceModule checks whether the device type is 9. If it is, the setter calls a dedicated method on getAtkSendCommand(). Otherwise it calls getSendCommand().sendNotify with literal bytes. The sedentary setting sends 37 and the drink reminder sends 40, each with a payload. Do-not-disturb sends 6 and 100, and the reminder mode sends 6 and 101. The heart-rate check sends 0x09 and 0x92. The alarm clock sends 2 and 33. Nothing near these calls says what the numbers mean, so a reader has to work it out from the method they sit in.

The problem is not wrong behaviour. The opcodes are duplicated knowledge: the BLE package probably already declares them in BleConstants, since that is where the rest of the protocol layer keeps its command IDs. If a value is corrected there, this module would keep sending the old literal without any warning.

My plan is to import com.weldevo.zd.ble.common.BleConstants and swap each literal for the matching constant:
- INSTALL_SEDENTARINESS and INSTALL_DRINK_NOTIFICATION for the two single-byte commands.
- REMIND_COMMAND with REMIND_DISRURB, and REMIND_COMMAND with REMIND_MODE, for the two reminder settings.
- HEART_COMMAND with ACTUAL_HEART_SETTING for the heart check.
- INSTALL_COMMAND with INSTALL_ALARM_CLOCK for the alarm.
REMIND_DISRURB is spelled oddly, but I use the existing name rather than rename it, because a rename would reach into other code that uses it. I am not adding constants local to this module, since that would just be a third copy of the protocol. I am also not wrapping these calls in new helper methods on the send-command class. That would be a bigger change than this cleanup needs.

Before I swap anything, I need to open BleConstants and confirm two things for each name:
- It holds exactly the value it replaces: 37, 40, 6, 100, 101, 0x09, 0x92, 2 and 33.
- It is declared as a byte, or can be passed where sendNotify expects one.
0x92 needs the most care. It is above 127, so as a Java byte it is negative. If ACTUAL_HEART_SETTING is declared as an int, the call either won't compile or would go through a different overload. A byte constant, by contrast, carries the same bit pattern the cast literal did. The same overload question applies to the two-byte calls, which must still resolve to the sendNotify variant that takes command, sub-command and payload.

Some things stay exactly as they are:
- The type-9 branches.
- The payload arrays.
- The EventBus messages posted after each send.
- In the reminder-mode setter, the comment that the mode must fit in 0..255, which still describes the payload and not the opcodes.
No other file needs to change, provided the constants already exist with matching values.

A test should pin the exact bytes sent on the non-ATK path. With a stubbed or recording send command and a device type other than 9, it should call each of the six setters. It should then assert the command byte, the sub-command byte where one applies, and the payload: 37 and 40 for the single-byte commands, then 6/100, 6/101, 0x09/0x92 and 2/33. The heart case needs its own check that the sub-command arrives as 0x92 and has not been sign-extended or truncated. A separate case with device type 9 should confirm that sendNotify is never called and the ATK method is used instead.